The shared helper that turns a colour resource into a colour value has a numbered name, getColor2, that tells readers nothing. It suggests there is a first version or a second variant with different behaviour. Every screen and adapter that colours text, backgrounds or the status bar goes through it. Separately, the list screen's method that starts a sync is named as if it animated a menu. We want both given names that say what they do, with no change to colours, animations or sync behaviour. Misleading names make the code harder to read and easier to misuse.

In this loading activity, every colour comes from AppUtils.getColor2(getBaseContext(), res). That covers the start and end values of the two ValueAnimators, which fade the status bar and root background from LoadingExtendBGStatus and LoadingExtendBG to the alert colours. It also covers the message text colour, the icon colour when messageRes is greater than 0, and the initial colours set in setupViews. Across the project the helper is used the same way in list activities, session info tabs, the base activity's status bar colour and several balance adapters. Its behaviour is fine. The problem is the name: the "2" suffix hints at an alternative that doesn't exist in any meaningful sense.

I am renaming it to plain getColor and updating every caller. I considered keeping getColor2 as a deprecated alias that delegates. That would leave two names for one thing, and callers are all inside the project, so there is no outside code to protect. I also considered calling ContextCompat.getColor directly, since this file already has a stray line doing that. That would tie every call site to the support library and skip whatever AppUtils does internally. The helper already wraps getDrawable the same way, so keeping colour lookup behind AppUtils is consistent. The stray ContextCompat call discards its result. I am not touching it in this rename.

The rename must land in AppUtils and all callers at once, or the build breaks. The other changed files need the same mechanical edit, and so do any not yet reached. Before renaming, I need to check that AppUtils does not already declare a getColor with the same (Context, int) signature, which would clash. In the list activity base class I am also renaming animateMenuIn to syncList, which matches its own doc comment about starting a sync. The pull-to-refresh listener and the empty-view click handler both call it and need updating. Any subclass that overrides or calls animateMenuIn still needs a look, because an override that is left behind would silently stop being called.

Testing is mostly about showing nothing changed. The project must compile with no remaining getColor2 references. The loading animation should still start from the LoadingExtendBG colours and end at bgRes and bgStatusRes. Tab selection colours and balance label colours should resolve to the same values. A pull-to-refresh or a tap on the empty view should still start a sync.